The APK scan module calls the file-list helper through unclear short names (dd.c.l) and reads its notify threshold through an equally unclear h(...). The doc comment repeats the cryptic name, so the scan is hard to read or review. The calls should use descriptive names, matching what the other scan modules are moving to. Scan results and threshold behaviour must not change.

AllApkScanModule does two things. scanApkFiles gets its file list from dd.c.l(context, SortHelper.SORT_ORDER_BASIC[0], true).first and sums the sizes. isOverNotifyThreshold reads the threshold with h("size", 0). Neither name says what it does, and the KDoc for scanApkFiles points readers at "dd.c.l". The sibling modules are moving to ApkFileCategory.getFileList for APK listing and getConfigValue for cloud-config reads. NotInstalledApkScanModule, TrashAutoOptManager, LargeFileScanModule, SystemOptModule, StorageSpaceAlarmModule and NotCommonlyUsedAppModule all follow this. This file should match them rather than keep its own alias.

The change is a pure rename. The arguments stay as they are: the basic sort order, true, the "size" key and a default of 0. The result still uses the pair's first element. The summing loop and the inclusive comparison in isOverNotifyThreshold stay untouched. I update the import and the KDoc reference so nothing still names dd. The other call sites also need the rename, and any remaining callers of the old names probably need a look so the build doesn't break. A test should pin down the behaviour that must survive. Files of 3 and 5 bytes give size 8 and count 2. An empty list gives 0 and 0. A size equal to the threshold counts as over it.